The common message dialog no longer builds against the current dialog helpers. Its OK and Cancel buttons still rely on older per-dialog click listeners, and the view lookups do not match the nullability the compiler now expects. Its Cancel button also reports a different result code from the confirm dialog's Cancel button, so a shared callback cannot treat them the same way. The dialog should build again and handle its buttons the same way as the other message dialogs, with Cancel reporting the same code everywhere.

Right now the runnable inflates dialog_commonmsg and looks up the header, title, OK and Cancel text views with a typed findViewById. The lookup now comes back as a nullable type, so plain calls like tvMessage.setText and tvTitle.visibility no longer compile. These ids are fixed parts of the layout, so I want a missing view to fail at once rather than be quietly skipped. I'll add a non-null assertion on each lookup. The sibling dialogs use an `as AppCompatTextView` cast, which fails the same way; the assertion is just shorter here.

The buttons use ConfirmClickListener and CancelClickListener, which look local to this file and probably duplicate what the shared listeners in app.constants now do. ConfirmDialogTask already sends its Cancel through DialogButtonListener with code 1, while this dialog sends 0. I'll switch OK to OkClickListener(activity, dialog, tvOkBtn, listener, cancelable) and Cancel to DialogButtonListener(dialog, listener, tvCancelBtn, 1). That makes Cancel report 1, which is a behaviour change for every caller of this runnable. I still need to look at how those callers' OptionViewBinder handles 0 against 1, so that nothing was depending on the old value.

The new OK listener takes no transferActivity. I have to confirm that the old confirm path didn't need it for anything the OK button should still do; if it did, that work has to move somewhere else. Once the constructor field and the TransferActivity import are no longer used, they may be removable. The default and per-type button labels stay as they are.

A test should show the dialog and check three things. Tapping Cancel dismisses it and calls the listener with 1. Tapping OK reaches the listener and respects cancelable. The header shows the message while the title stays hidden.